The proto message carrying group base-info notifications (group description, avatar, name) has the opaque name GroupInfo9. That name says nothing about what it holds, so the notification path is hard to follow. It should have a descriptive name everywhere it is used.

In this class, mGroupBaseInfoAlteredListener implements GroupManager.GroupBaseInfoListener. Its onGroupBaseInfoAltered takes a GroupInfo9, logs, returns on null, and passes the message to handleNotify wrapped in a GroupInfoNotifyModel. The type comes from the packet dispatcher parsing CID_GROUP_BASE_INFO, then flows through dispatchGroupBaseInfo and notifyGroupBaseInfoAltered. The only problem is the class name. I am renaming the proto class itself rather than adding a wrapper or alias, because a second type for the same message would spread confusion further.

Since this is a pure rename, every reference has to move together, or the build breaks. That covers the listener interface, the GroupManager dispatch methods, the GroupInfoNotifyModel constructor, PacketDispatcher's parseFrom call, and the generated class's own constructors, parser, and builder. Here that means only the import and the override signature. The null guard and the handleNotify call stay the same. There is no behaviour to test beyond the project compiling. A quick check that a base-info packet still reaches handleNotify would confirm the wiring.